When the imported recordings screen is opened for a particular subscription, it still lists every recording, not just that subscription's. It should show only the recordings whose author matches the subscription key, and show everything when there is no key. Reloading the list can also briefly leave the shared list empty or unset while the main thread reads it, so the reload should never expose an incomplete list.

Right now the load handler copies `loadedFiles` into `allFiles` and always hands `allFiles` to the adapter as `shownFiles`, so no subscription filter ever applies. I want the handler to read the key from `subscribeRecordOptimize()`. If it is non-empty, I build a new list of the items whose `getAuthor()` contains it and use that for both the adapter and `shownFiles`. Otherwise I keep the current path. I filter after `allFiles` is refreshed, not in the loader, so `allFiles` still holds the full set. I use a separate list so `allFiles` is never changed by the filter. The author lookup assumes `getAuthor()` returns a value for every item, and that still needs a look.

The background runnable clears `loadedFiles` and then assigns the result of `listRecordings`, which may be null, before checking it. The handler could see an empty or null reference in between. I'll load into a local, swap null for an empty `CopyOnWriteArrayList`, and publish it with a single assignment. A test should check that a key shows only the matching authors, that an empty key shows every recording, and that a null load result gives an empty list with no crash.